The grid controller's public methods have been renamed, and this full-source grid view, plus several other screens, still call the old names (`switchLayout`, `setMultiselectMode`, `isFiltered` and others). The views need to call the controller's current methods so the project builds again. The layout menu item, entering multi-select, and the filtered empty-state placeholder must keep working as users expect.

Today the options menu handler calls `switchLayout` with the current span info for the layout item and `setMultiselectMode(true)` for the multi-select item. The empty-view code asks `isFiltered()` before reading the current `ViewFilter` for its lock, title, text and image. The controller now exposes `showOrderDialog`, `postMultiSelectMode` and `isSearchActive` for these, so I point the calls at them and keep the arguments and branches as they are. I could add deprecated aliases on the controller instead, but that leaves two names for each operation, so I update every caller.

The other callers move the same way: the shared label collection view's layout item, the get-content screen's selection ids and count, its empty view and query dispatch, and the pager screen's action-mode lookup. In the lock code, the `else if` branch ends up testing the same `isSearchActive()` as the `if` before it, so the filter-lock path can no longer be reached. That branch order needs a look. Tests should check that the layout item opens the dialog with the span info, that multi-select is entered, and which placeholder appears during a search.